The robot video-chat screen has several rough edges. If a countdown request fails, the loading dialog keeps spinning and the countdown dialog stays stuck on its loading state; one of these requests even fails with no message at all. After switching from the map back to the camera, or returning to the screen, the live video stays paused. A robot update without status information can crash the screen. Pending countdown and work callbacks can fire after the screen is closed. A countdown's start time and length should be the ones the user confirmed, even if the selection changes before the request runs.

Right now the camera/map toggle calls livePresenter.onPause() when it hides videoView, and nothing calls onResume when the video is shown again. The comment there even says so. onResume of the activity also never touches the presenter. So once the user looks at the map, or backgrounds and returns, the stream probably stays paused. I want the toggle to resume the presenter when it makes videoView visible. The activity's onResume should resume it too, but only when videoView exists and is visible. I put that check ahead of the tokenIsRefreshing early return, so a pending token refresh doesn't keep the video frozen. Resuming unconditionally would restart a stream the user chose to hide, which is why the visibility check matters.

In the robot info update, robotInfo is replaced and then robotInfoTemp.getmRobotStatus().getRobotPathStatus() is read directly. If the status object is null, this is a crash. I add a null guard so we simply skip cancelling hideViewTask and still fall through to refreshRobotStatus(false). I'll leave the oddity that both sides compare against the new info alone; the comment already documents it.

Both countdown requests have weak failure paths. One onFailure is empty. The one in addCountdown only toasts. Neither dismisses the loading dialog or restores the countdownDialog, so switchText stays hidden and loadingView keeps showing. On failure I want to dismiss via LoadingDialogHelper and show switchText again. If countdownDialog is non-null, loadingView should go back to GONE. The empty one also gets a request_error toast. I'm assuming onFailure is delivered on the main thread, like the existing Toast call implies. That's worth confirming in ResponseTask.

addCountdown reads hour, minute and selectPosition from inside the worker task. Those fields belong to the dialog on the UI thread and can change before the worker runs. I capture startHour, startMinute and the chosen minute value as finals at the top of addCountdown, on the calling thread, and use only those inside. Computing chosenMinute eagerly means an out-of-range index would throw on the UI thread rather than in the worker. The offset math (selectPosition minus the row count difference) is unchanged, so it behaves the same as before. The end-time arithmetic keeps its form, with the sum going over 60 rolling into the hour, e.g. 23:30 plus 60 giving hour 24, minute 30.

onDestroy currently releases task but leaves countdownHandler and workHandler with queued messages. Those can touch a destroyed activity. I clear both with removeCallbacksAndMessages(null) before super.onDestroy(). hideHandler might deserve the same treatment; I should check where it is cleaned up.

Tests should pin several things. Toggling map then camera should call the presenter's onResume, and onResume with videoView hidden should not. A robot info update with a null status should not throw and should still refresh. A failed countdown request should dismiss the loading dialog and restore the dialog views. Changing hour or minute after calling addCountdown and before the task runs should not alter the submitted start and end times.